The custom-size dialog on the presets screen needs a test that covers blank input. Today the test only checks the happy path: it types a width and height and confirms. We also need to pin down that pressing confirm with empty fields is refused, that a visible error appears on the width field, that no screen is launched, and that the error goes away once the user types.

The presets test currently opens the create-preset dialog via createPresetFab, fills widthEditText with 800 and heightEditText with 600, clicks positiveButton, and reads BOARD_EXPORT_SIZE from the next started intent. Nothing exercises the empty case, so a regression where a blank dialog launches the editor with a bogus size, or where the error stays stuck after correction, would go unnoticed. The dialog probably wraps the width field in a TextInputLayout with id widthInputLayout; I should confirm that, and that the dialog sets an error there on empty submit and clears it from a text watcher. If it does not, the dialog code needs that behaviour too.

I'll extend the existing test instead of writing a new one, since it already does the setup. Before typing, I click positive, fetch widthInputLayout, assert getError is non-null, and assert next(presets) returns null so nothing was started. After setting width to 800, I assert the error is null, then keep the original flow. Checking only width keeps the test focused. Height errors behave the same way and don't need separate coverage here. The test needs new imports for assertNotNull, assertNull, and TextInputLayout.